Finding the device's last known position is written out twice: once in the location picker's onCreate and again in the city picker's locate(). Both copies walk the enabled providers, keep the newest fix, and fall back to no location when permission is missing. They should share one implementation, so that a fix or tweak to how the newest fix is chosen reaches both screens.

Right now LocationSelectActivity.onCreate gets the LocationManager and loops over getProviders(true). It keeps whichever getLastKnownLocation result has the latest getTime(), and on SecurityException it resets the field location to null. CitySelectActivity.locate() repeats the same loop line for line into a local variable. I want to move this into a public static lastKnownLocation(Context) on LocationSelectActivity. I'm making it static and taking a Context because the city screen is a separate Activity and cannot call an instance method on another activity. onCreate can then assign its field from the call and pass itself.

The behaviour must not change. The helper starts from a local null, uses the same strict "newer than" comparison, and returns null on SecurityException. That includes the case where permission fails after some provider already gave a fix, which matches the old reset to null. With no enabled providers, or none holding a fix, it also returns null. CitySelectActivity needs to import the helper and drop its Context and LocationManager imports. A test should check that the newest fix wins across providers, that a missing fix gives null, and that a SecurityException gives null.